The video clip view is sized and driven incorrectly. The video area gets a height from the inverted aspect ratio, so landscape clips come out far too tall. When the control bar is shown, the code that resizes the video area stays attached and reruns on every layout pass. The progress bar also only advances in one branch of the update loop, so in the other case it does not track playback. The video should keep its real proportions, the bar height should be applied once, and progress should always show.

In `videoSize` the layout height is computed as `width * screenWidth / height`. That is the inverse of the aspect ratio, so a 16:9 clip gets a height larger than the screen width. Scaling the clip to `screenWidth` needs `height * screenWidth / width`. The guard that requires both sizes to be positive stays as it is, and it still prevents a divide by zero with the new divisor `width`. The rest of that method builds on `videoHeight`, so fixing the formula there corrects the sizes derived from it.

In the periodic update loop, `videoProgressBar.setProgress((int) elapsed)` sits inside the block that parses `startTime` and recomputes `elapsed`. So the bar only moves when that branch runs. I'm moving the call after the block so that `elapsed` is pushed to the bar on every tick, whichever way it was computed. It must still run before the clip-end check, which returns without reposting, so the final position also reaches the bar. I should check that `elapsed` always holds a sensible value when the branch is skipped.

For the control bar, the global layout listener sets `videoLayout`'s height to `videoHeight` plus the bar height and is never removed, so it fires on every layout. I'll detach it once `controlBarHeight` is greater than 0. Removing it on the very first callback would be wrong, because the bar may not have been measured yet and would report 0. Changing `getLayoutParams().height` alone does not cause a new layout, so I call `requestLayout()` after detaching. The comment above the `playLength >= 15000` check should describe the new behaviour. A test should pin down the layout height for a known video size, check that the listener runs only until a nonzero bar height is seen, and check that progress updates in both branches.